When this action resets the time to the current minute, it still records whether the selected date differs from today as a true/false flag. That state is moving to a numeric value, 0 for the same day and 1 otherwise, so the two readings stay consistent.

Right now the lambda takes the current time from the DayContext, drops seconds and nanos, and stores it in the second state. It then compares the date in the third state with the fourth value using r2.i_2.a. The fifth state gets Boolean.valueOf(!sameDay), and the sixth gets Boolean.TRUE. MutableState is untyped at this point, so nothing here stops a Boolean from reaching code that now expects an integer. That would probably show up as a ClassCastException wherever the value is read, not at this write.

I keep the mapping the same as before, false becoming 0 and true becoming 1, so sameDay gives 0 and a different day gives 1. I write the integer directly instead of converting the Boolean afterwards, so the stored type always matches. I still need to check where the fifth state is created, its initial value, and every place that reads it, because they all have to agree on the integer form. A test should run this action with a matching date and with a different date, and check that the state holds 0 and 1 respectively. It should also check that the second state holds the truncated time and the sixth state is true.